The FAQ bindings use misleading names. In the FAQ cell, the expandable answer text is exposed as `question`, and the text that actually shows the question is held in a field called `titleText`. The FAQ list screen's back button is exposed only as `image`. Anyone reading the adapter or tests has to remember that "question" means the answer. The names should say what each view is, so the FAQ code and tests are easier to follow.

Today `FaqBinding` exposes `icon`, `container` and a `TextView` called `question`. The cell binding maps `R.id.question` into that slot. `FaqsAdapter` fills it with `Html.fromHtml("<br>" + item.getAnswer())` and animates it open and closed. The test checks that it starts at maxLines 0. So `question` is really the answer. Meanwhile the cell keeps the real question in a private `titleText`, bound from `faq.getQuestion()`. The names are the wrong way round, and the comments have to explain the mismatch, for example "the answer text (the base's question field)".

I want a rename, not a behaviour change. The view id becomes `answer`, the public field and constructor parameter in `FaqBinding` become `answer`, and the private field in the cell becomes `questionText`. The binding logic stays as it is: dirty flag `0x3L`, and setText from `getQuestion()` on slot 1. The comments then lose the workaround wording. I could keep the id and only rename the Java field, but then `findViewById(R.id.question)` in the test would still return the answer. The layout XML id needs the same rename, and that needs checking. In the same spirit, `FaqsListBinding.image` becomes `backImage`. `FAQFragment.setupListeners` and the layout id that feeds `bindings[1]` have to follow.

Other callers probably use these fields too, so I need to search for `binding.question`, `R.id.question` and `binding.image`. The existing test is enough once it looks up `R.id.answer`. It should still pin down that the answer starts at maxLines 0 and expands when the container is clicked.